When the device rotates or the activity is otherwise re-created, the game home screen's list fragments lose their type. The help answer and feedback detail screens also lose what they were showing. Each screen should come back showing the same content after re-creation.

GameHomeListFragment gets its type only through a constructor in newInstance. IssueDetailsFragment and IssueRepliedDetailsFragment keep their item only in a field set from a constructor argument. When the system re-creates a fragment, it uses the no-argument path and brings back the arguments bundle. So type falls back to its default, and the item fields are null. The replied details view even relies on feedback!!. The fix is to put the type or item into the arguments and read it back in finishCreateView. For the detail fragments, the constructor parameter becomes nullable with a default, so a no-argument creation is possible. I could restore from saved state instead, but arguments are exactly what the fragment manager brings back, and the items are already Serializable.

The test for the game home screen recreates the activity. It then finds the GameHomeFragment again and checks that the first three child list fragments have types 1, 2 and 9. Similar recreate checks go into the feedback and help screen tests. They assert that the same content text and web page URL come back after re-creation.